The Cuenta class has small code-quality warnings that clutter the lint and IDE output. Two finally blocks check db for null twice before closing it, and getIndex keeps a local variable that only ever holds its default return value. Clean these up without changing behaviour, in line with similar tidying elsewhere in the data classes.

In two methods of Cuenta the finally block reads "if (db != null)" and then repeats the same check on a nested line before calling db.close(), and only then calls WidgetUtils.updateWidget(). The inner check can never fail once the outer one passes, so I collapse them into one guard on close. I keep updateWidget outside the guard, where it already sits, so it still runs whether or not the database opened. In getIndex, ind is set to 0 and never changed, and the method returns it when the loop over getCuentas() finds no matching id or when the list is null. Returning the literal 0 states the documented contract directly: cash is index 0, and an unknown id also gives 0.

None of this should change behaviour. The edge cases worth checking are a null list from getCuentas(), which must still give 0. A test on getIndex should cover a known id, an unknown id and the empty or null case. For the save and delete paths it should confirm the widget update still happens when db is null.